The KMS AEAD key manager is still written against the old in-house key manager base class and helper types. It reports its primitive as a key proto class and not as Tink's Aead, and it parses keys from a key template through a global registry. Sibling managers such as AES-EAX and AES-SIV are moving to Tink's standard key type manager API. This one should follow them: it should parse serialized keys, validate typed keys, say what kind of key material it handles, and expose a key factory in the standard way, so it can be registered alongside the others.

Right now KmsAeadKeyManager extends KeyManagerBase<KmsAeadKey> and passes KmsAeadKeyProto.class as the primitive in its KeyFactoryWrapper. It has getVersionNumber returning 6, a createKey that parses a KeyTemplate with KeyRegistry.getGlobalInstance(), a validateKey that takes an untyped KeyProto and calls KeyValidator.validateVersion against 0, and a keyFormatFactory method. None of these line up with KeyTypeManager, which the AES-EAX and AES-SIV managers now extend. Until this class matches, it probably cannot be registered the same way.

I'll switch the base class to KeyTypeManager<KmsAeadKey> and give the wrapper Aead.class, since a KMS key yields an Aead primitive. getVersionNumber becomes getVersion and keeps returning 6, and its comment about being separate from the key version stays. I'm replacing createKey rather than adapting it. The new API expects parseKey(ByteString), which can throw InvalidProtocolBufferException and parses with ExtensionRegistryLite.getEmptyRegistry(), the same pattern the sibling managers use. I also need keyMaterialType. For KMS this is REMOTE, not SYMMETRIC as AES-SIV returns, because the key material lives in the external KMS and not in the keyset. validateKey becomes typed on KmsAeadKey and calls Validators.validateVersion(version, 0). Only the key version is checked, same as before. The leftover cast to KmsAeadKey is now redundant but harmless. keyFormatFactory is renamed to keyFactory and returns KeyTypeManager.KeyFactory<KmsAeadKeyFormat, KmsAeadKey>, still backed by KeyFormatFactoryImpl. Whether that class satisfies the new interface still needs a look.

Tests should check that parseKey round-trips a serialized KmsAeadKey and rejects malformed bytes. They should also check that keyMaterialType is REMOTE, that getVersion is 6, that validateKey accepts a version-0 key and rejects a higher version, and that keyFactory returns a usable factory. Any callers of the old method names will need updating.